In the subject list screen's image message handler, the local variables holding the subject identifier are called `s` and `s1`. Anyone reading the code cannot tell what is being matched against the adapter rows. Rename them so the handler says plainly that it looks up a list item by its id. This is a readability cleanup only, and image updates and the "no_Image" fallback must keep working as they do now.

`ListImageHandler.handleMessage` takes two kinds of message. For what == -9999 it reads the "DOWNIMG_TAG" string from the bundle. For what == 13 it casts `message.obj` to a String. In both cases it walks `activity.adapter`, compares that string with each row's `SubjectAdapter.itemKeys[0]` value, and writes either the image path from `message.obj` or "no_Image" into `itemKeys[1]`. It then calls `notifyDataSetChanged`. The string is clearly the subject id, since the download code in `SubjectListActivity` keys tasks by `po.getSubjectId()`, but the names `s` and `s1` hide that. I'll call it `id` in both branches. The branches are separate blocks, so reusing the name causes no clash and makes their symmetry obvious. I'm doing the same kind of renaming in `SubjectListActivity` (`extra` to `subjects`, `onItemClick`'s `i`/`l` to `position`/`id`).

Behaviour must not change. The comparisons, the loop bounds over `getCount()`, the null and empty checks on the adapter, and what gets put into each map all stay the same. I'm not touching the unchecked `HashMap` casts or the possible null `s`/`id` from the bundle; that is out of scope. No new test is really needed. Any existing test should still show that a -9999 message sets the image path on the matching row and a 13 message sets "no_Image".